Null and equality checks across the codebase go through two differently named helper classes, KotlinChecks and NullChecks, depending on the file. We want a single consistent helper, Intrinsics, used everywhere, LongTimeMark included, so readers and tooling see one entry point and the checks behave uniformly.

In LongTimeMark, minus calls KotlinChecks.checkNotNullParameter on the reference with the name "other". It then uses KotlinChecks.areEqual to compare time sources before subtracting offsets and start times. The equals override uses KotlinChecks.areEqual the same way. Other classes call the same operations, such as checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedProperty. Some reach them through KotlinChecks and some through NullChecks. Two names for one set of helpers is confusing and invites drift.

I'm switching each call site to Intrinsics and keeping the argument strings such as "other", "p0", "$navController" and "this$0" exactly as they are. The ordering of checks and casts stays the same too. Only the receiving class name changes, so the logic of minus and equals is unchanged: a non-LongTimeMark or a mark from another time source still fails the same conditions. I'm not wrapping this in a local alias or adapter, since a direct rename is simpler. Imports in every touched file probably need updating. Whether KotlinChecks and NullChecks can then be removed still needs a look at the remaining usages. A test should confirm that minus with null still throws and names "other", and that equals still holds only for the same time source with zero difference.